View ids across the app are referenced through R.ViewIds rather than the standard R.id class. The app code, the data-binding implementation classes, and the instrumented ordering tests all depend on this nonstandard name. Code written against the usual Android resource conventions, and tooling that expects R.id, does not line up with it. The product details screen's binding is one example: it maps fourteen views, from the scroll view through the unavailable notice, to their slots. The wanted outcome is that every view id lookup goes through R.id. The slot numbering and the behavior of every screen should stay exactly as they are.

In the product details binding, the static initializer fills sViewsWithIds. It maps each view id to a slot from 2 to 15, because slots 0 and 1 are the root and the loader include. Every key is read from R.ViewIds. The same qualifier appears in the other bindings (messages, flutter tab, product nutrition), in ProductDetailsActivity's findViewById calls, and in OrderingTest. So this is not a local quirk. The whole project refers to ids through that one class name, and I want it to use R.id, the name Android resource handling normally produces.

I could keep R.ViewIds as an alias that forwards to R.id. That would leave two names for the same ids, and new code would keep spreading the odd one. Switching every reference outright is cleaner. The change is mechanical: each put keeps its slot number, and only the qualifier changes. The slot order matters because mapBindings fills an array by these indices and the generated fields read fixed positions. I have to leave the numbers and their pairing with each id untouched. Reordering even two lines while editing would quietly bind the wrong views.

The rename has to happen everywhere at once, or the build breaks. That covers the other binding impls, the activities such as ProductDetailsActivity, and the tests that look up widgetOrderTimingDaySpinner, submitButton, pickupContainerFragment and similar ids. There are probably more binding classes and activities that use R.ViewIds, so I will search the whole project for any leftover reference. The R class configuration itself also still needs a look, to confirm the ids really come out under id. The existing OrderingTest flows, which choose a time, submit a pickup, pick a shop and reach the product list, are a good check. If they still pass, the lookups resolve to the same views. A compile with no remaining R.ViewIds references pins down the rest.